The NetPlay screen and its tests refer to resources through opaque holder classes with one-letter names such as StringIds.g, StringIds.c, StringIds.H and StringIds.G, plus ViewIds.entryTitle and ViewIds.entryDetail. From these names nobody can tell which string is the host title, which is the join hint and which is the IP dialog title. The same kind of indirection runs through the other activities and their tests. The code and tests should use the normal generated resource references with descriptive names, so that readers and tooling can follow them and a wrong lookup is easy to spot.

Right now NetPlayTest builds its expected strings from StringIds.g and StringIds.c, with "XXX" in the detail replaced by np.localIp, and from StringIds.n and StringIds.h for the join row. Its row helper reads the title and detail TextViews through ViewIds.entryTitle and ViewIds.entryDetail. The dialog title checks compare against StringIds.H when hosting and StringIds.G when joining by IP. None of these names say anything about the text behind them. You have to open NetPlay to learn that g/c is the host row and n/h is the join row. A mix-up like G versus H only shows up as a failed assertion.

I'm moving NetPlay onto R.string, R.id, R.layout and R.drawable with meaningful names: netplay_host_title, netplay_host_detail, netplay_join_title, netplay_join_detail, netplay_name_title, netplay_ip_title, netplay_fetching, exchange_row and exchange_row_white, and white_background and dark_background. The test has to follow, because it checks behaviour against whatever NetPlay reads. If the test kept using the holder classes while the activity switched, the two could end up pointing at different things, or the holder classes could no longer be removed. StateExchangeTest and FileChooserTest get the same treatment, and the row layouts share entryTitle and entryDetail, so I use R.id for those across the board. I'm not adding any aliasing layer on top of R. That would just bring the indirection back.

The assertions keep their current meaning. The first row still uses replaceAll("XXX", localIp). The test runs with a known localIp, so the "???" fallback in NetPlay isn't exercised here. That behaviour stays as it is. The literal "Alice|10.0.0.7:6666" row and the click, finishing and result-code checks don't change either. The name dialog still maps to the host click at position 0, and the IP dialog to the join click at position 1. It still needs a look whether any other code uses the old holder classes before they can go. The strings.xml entries and layout ids with these names also have to exist and carry the text the old ids resolved to.

The test should keep pinning exactly what it already does. That means the host and join rows' title|detail text, the peer row format, and the dialog titles for the host and join flows, now all checked through the descriptive R references.